The local names in the serie action classes are misleading. In SerieOpenAction, the ID read from CONTENT_SERIE_ID is called serieShowId, and the parts fragment is called profileFragment. Readers expect something else. The names should match what the values are, with no change in behavior.

Right now onOpenSerieParts reads CONTENT_SERIE_ID with getInt, which returns 0 when the key is missing. It stores the result in serieShowId. It then builds a ContentSeriePartsContentFragment with that ID and -1 and keeps it in profileFragment. Last, it hands that to MainActivity.replaceFragment. Nothing here has to do with a "show" or a "profile". These names probably come from copied code and make the method harder to follow. I rename the ID to serieId and the fragment to partsFragment. SeriePurchaseAction gets the same treatment: its mId becomes serieId, so the same argument has the same name in both places.

This is a pure rename. The getInt default of 0, the -1 argument and the Integer boxing all stay as they are. I'm not adding a missing-key check, because that would change behavior and belongs in a separate piece of work. No test should change. If onOpenSerieParts already has a test, it should still pass the stored ID through to newInstance exactly as before.